The profile card's action buttons (rename, PIN, delete, child, grant, recovery, recover) each build their click callback with a type name that no longer refers to the project's profile action callback class, so the card content does not wire up correctly. Each button should again be backed by the existing callback class, with the same profile, the same dialog state and the same action index as today, so that tapping a button opens the matching dialog and the test tags (0 rename through 6 recover) keep lining up.

Right now the card content builds seven remembered click handlers the same way. For each button it asks `composer.g(localProfile)` whether the profile changed, reads `composer.rememberedValue()`, and if the profile changed or the slot still holds `emptyMarker`, it constructs `new ProfileAction(localProfile, dialogState, n)` and stores it with `updateRememberedValue`. The result is cast to `kotlin.jvm.functions.Function0` and handed to `g1.m_2.l` together with a modifier, an enabled flag and the button content. The trailing int selects the action, and the comment documents the mapping: 0 rename, 1 PIN, 2 delete, 3 child, 4 grant, 5 recovery, 6 recover.

The problem is the constructor name. `ProfileAction` is probably not the callback class the project now uses for these handlers. The class that takes a profile, the dialog state and an index and acts as a `Function0` is `ProfileActionLambda`. With the old name, the seven construction sites either fail to build or end up pointing at the wrong type, and the `Function0` cast can't be relied on.

I could add a `ProfileAction` class or alias that forwards to the real one, or rename the other type that owns the short name. Both options mean touching other files and keeping two names for one concept. Nothing else needs to move here, so the smallest correct fix is to point each construction site in this file at `ProfileActionLambda`. The `Lambda` suffix also keeps the callback clearly apart from anything that models a profile action as data.

I have to keep everything else about each site exactly as it is. That means the same `localProfile` and `dialogState` arguments, the same index per button, the same remember keying on `localProfile`, and the same `805306368, 504` flags to `g1.m_2.l`. The indices matter most. If one of them shifts, a button opens the wrong dialog and its test tag points at the wrong action. The recovery button's gating comment and the child button's inline `TextButtonContent` content stay untouched.

Before calling it done, I still need to confirm a few things elsewhere in the project. `ProfileActionLambda` should really take `(profile, dialogState, int)` in that order and implement `Function0`, or else the cast fails at runtime rather than at compile time. Its switch should cover 0 through 6 with the meanings in the comment. And no other reference to the old `ProfileAction` name should remain in this file, outside the seven handlers.

A test should click each of the seven buttons by its test tag and assert that `dialogState` moves to the dialog for that action. The conditional buttons (child, grant, recovery and recover) need the profile states that make them appear. A second check is worth adding: recompose with the same profile and make sure the handler isn't rebuilt, then change the profile and make sure it is. That pins down that the remember keying still behaves after the constructor change.